The serializer for NumOfBytesArgs is written against short, unclear type and method names (y2.x_2, w2.f_2, u2.a_2, and methods such as a, b, c, Q, F). Its encode and decode methods also take plain Object and cast inside. That makes it hard to read, review or check against the kotlinx.serialization documentation. It should be written in terms of kotlinx.serialization's own public interfaces and methods, with typed signatures, like the other argument serializers in this package. Its behaviour and serialized form must stay exactly the same, because JS engine calls depend on them.

Right now the class builds a one-element descriptor named "app.quateren.jsengine.ops.RandomFn.NumOfBytesArgs". It registers "numOfBytes" as a required element through y2.t0_2 and l, and reports a single int child serializer from a(). b() casts the Object to NumOfBytesArgs, null-checks it, opens a structure, writes the int at index 0 and closes the structure. c() loops on Q until it returns -1. It throws u2.c_2 for any index other than 0 and reads the int with F, setting bit 0 in seen. It then passes seen and the value to the NumOfBytesArgs constructor, which rejects the object if the field never arrived.

The logic is fine. What hurts is that every name is opaque, so nobody can tell from the code which library contract it fulfils. I map each piece to its kotlinx.serialization counterpart. The class implements GeneratedSerializer<NumOfBytesArgs>, and the descriptor field becomes SerialDescriptor, built with PluginGeneratedSerialDescriptor and addElement. a() becomes childSerializers() returning IntSerializer.INSTANCE. b() becomes serialize(Encoder, NumOfBytesArgs) using beginStructure, encodeIntElement and endStructure, with Intrinsics.checkNotNullParameter for the null check. c() becomes deserialize(Decoder) using decodeElementIndex, decodeIntElement, endStructure and UnknownFieldException. d() becomes getDescriptor(). FdTruncateArgs, ReadFdPosArg and FdArgs are being converted the same way, so this keeps the package consistent.

I could keep the short names and add comments, but that leaves the untyped Object signatures and the casts. I could also drop the hand-written class and let the serialization plugin generate one. That would change how instance is exposed and risks a different descriptor, so I keep the hand-written Java and only rename.

The trap is argument order. The old encode call is e(0, value, desc), with the index first and the descriptor last. encodeIntElement takes the descriptor, then the index, then the value, so I reorder the arguments rather than carrying them across in the same order. I also must not touch the serial name string, even though its package differs from this class's package. Formats may key on it, and the wire shape should stay byte-for-byte the same. The decode loop keeps its rules unchanged: -1 ends it, any index other than 0 throws, a repeated 0 keeps the last value, and a missing 0 leaves seen at 0 for the constructor to reject. The static instance field keeps its name.

Anything that calls a(), b(), c() or d() on this serializer directly, or refers to it through the old interface type, still needs a look and probably needs updating to the new names. The other argument serializers in the package should follow the same pattern.

A test should pin down several things:
- Encoding a NumOfBytesArgs and decoding it back yields the same numOfBytes.
- Input without the field fails instead of defaulting to 0.
- An element index other than 0 surfaces as UnknownFieldException.
- A repeated index keeps the last value.
- The descriptor's serial name and its element count of one, with "numOfBytes" at index 0, match what they were before.